In the recommend content list, images often show the wrong picture or a stale one. When a recycled row is bound to a position whose image was already requested once, it keeps the bitmap from its previous row. Every bound row should display the image for its own item.

In getView, T_ContentRecommendViewAdapter asks MyImageLoader to load picurl only when the URL is non-blank and isExecuteGetView says the position has never been requested. Rows get recycled. When a view comes back for a position that already fired a request, it skips the load and keeps showing whatever image its old row had. The map is also never cleared by setData or addData, so after a refresh the new items at old positions never load at all. The fix is to call displayImage on every bind that has a non-blank URL. I'll keep recording isExecuteGetView, since something else might read it, and update its comment so it only says "requested at least once." The today-content adapter has the same guard and gets the same fix.

Blank URLs still skip the load. A recycled view in that case keeps its prior image, and that probably still needs separate handling. A test should scroll or recycle a view across positions, and call setData again, then check that each row asks for its own picurl.